Upgrading a device always uploads the package's edition binaries unchanged, so a unit running a given IPO edition can get the wrong binary in place. The upgrade should install the binary that matches the system's edition, which makes the upgrade result fit the device.

Today UpgradeThread gets the delta inventory from the device, parses it into upgradeFileList, and uploads each file in a loop that moves the progress bar from 150 toward 800. A private method renameBinaryBasedOnIpoEdition exists with an empty body and is never called, so edition-specific binaries in the package (names like ip500v2_be.bin and ip500v2_se.bin, per the new test) go up as they are. I will fill that hook and call it right after parsing, before the upload loop, so that the list and the files in upgradePath are adjusted for ipoEdition first.

The real work goes into a BinaryManipulation helper: shuffleBinaryBeforeUpgrade takes the list, and shuffleBinaryAfterUpgrade runs after the loop. That second call probably puts the package folder back as it was, so a later run starts from clean files. Both can fail on file I/O, so the method now throws Exception and the existing handler around the run catches it. I need to check that cancellation still behaves once the post-upgrade call is in place. The test should pin down that only changed files are uploaded, that the edition's binary lands as the main one, and that the package is restored afterwards.